The poster overlay that opens article and list pictures full-screen talks to the picture viewer, the RecyclerView and its layout manager through members with unreadable one- and two-letter names. Nobody can tell what the start position, transition source or listener calls do, and the code breaks if those names shift. The overlay should go through the viewer's readable public builder and listener API and the standard RecyclerView calls, with no change in behaviour. Tapping a picture should still open at that picture, the counter should follow swipes, and the download button should still save the current image.

Right now `buildImageViewer` returns a `cv0.a<String>`. It is built from the activity, the image list and an `OverlayImageLoader`, then configured through `.r`, `.s`, `.l`, `.m` and `.q`. The two show functions add a listener with `.n(...)` and open the viewer with `.e(true)`. From the arguments I can guess what each call does: the start position, the image view to animate from, the no-op dismiss listener, hiding the status bar, and the overlay view. But none of that can be checked by reading the names, and the type comes from a package whose purpose is unclear. `findImageInRecyclerView` has the same problem. It calls `adapterView.C1(position)` and `layoutManager!!.R(position)`, which only make sense as a scroll to the position and a lookup of the view at that position.

The fix is to switch this file to `media.image.viewer.ImageViewer` and its `Builder`. The calls map one-to-one: `withStartPosition`, `withTransitionFrom`, `withDismissListener`, `withHiddenStatusBar`, `withOverlayView`, then `withImageChangeListener` and `show(true)`. On the RecyclerView side I use the plain `scrollToPosition` and `findViewByPosition`. I am keeping the existing shape on purpose rather than restructuring. The `var viewer ... = null` followed by assignment has to stay, because the listener's `ref` lambda captures `viewer` and must see null until the builder chain returns. The comment already says this, and both listeners already handle a null `ref()`. The `!!` on `layoutManager` also stays; the comment says it throws without a layout manager, and I'm not changing that here.

The listener classes have to move in step. `AbsListPositionListener` and `RecyclerPositionListener` currently implement `mv0` with an `a(position)` method and call `ref()?.g(it)`. They become `OnImageChangeListener.onImageChange`, calling `ref()?.updateTransitionImage(it)`, and `ref`'s type becomes `() -> ImageViewer<String>?`. Otherwise the type passed into `withImageChangeListener` would not compile against the new viewer type. `OverlayImageLoader` is passed into the `Builder` constructor, so it probably needs to implement the new library's image-loader interface, and I still need to check that. `NoOpDismissListener` is in the same position for `withDismissListener`.

The save path in the download tap changes from `App.downloadImage(url)` to `App.saveImage(url)`. I need to confirm that `App` exposes `saveImage` with the same single-URL argument and the same behaviour. The permission flow around it stays as it is: if `WRITE_EXTERNAL_STORAGE` is already granted it saves, and otherwise it requests through the fragment with `REQUEST_CODE_WRITE_STORAGE`, so the first tap without permission only asks for it.

The synthetic view accessors `current_index`, `sum` and `posterOverlayDownLoadButton` come from the `kotlinx.android.synthetic.main.view_poster_overlay.view` package. That import is unchanged here, so the overlay layout binding should keep working as long as those properties resolve to the same ids.

A test should open an article, push a list of three pictures through the "hello" bridge's `imglist` with "1" as the tapped index, and wait for the viewer dialog to show. It should assert that `current_index` reads "2" and `sum` reads "3", which pins the start position and the counter. Moving the ViewPager to the last page should update `current_index` to "3". That proves `onImageChange` reaches `setPosition` after `ref` is assigned. The test should also cover saving the shown picture once storage permission is granted, and check that the file actually lands on disk, so the `saveImage` path is exercised end to end.